Activities with paging lists implement the list view's listener and call its methods through single-letter names (`a`, `b`). It is unclear which callback handles refresh and which handles load-more. Descriptive names are wanted, with no change in paging behaviour.

Today `AgencyDetialActivity` implements `XListView.a` with two callbacks. `a()` is empty. `b()` increments `pageNumber`, loads the next page or shows the "last record" toast, then calls `resultList.b()` to end the loading state. The comments in `LoanPlanAndBillActivity` (刷新 before `a`, 加载更多 before `b`) confirm that `a` is refresh and `b` is load-more. I still want to check inside `XListView` that its instance method `b()` stops load-more and not refresh before I rename it to `stopLoadMore`.

I'll rename the interface to `IXListViewListener`, its callbacks to `onRefresh` and `onLoadMore`, and the stop method to `stopLoadMore`. A rename breaks every implementer at once, so `XListView` and all activities must change together: here, `LoanPaiedInfoActivity`, `LoanPlanAndBillActivity`, and any other implementers, which I still need to search for. Method bodies stay as they are; `pageNumber` keeps advancing as before. A check should confirm that pulling up calls `onLoadMore` and clears the footer, and that pulling down calls `onRefresh`.